In ScjlSendGoodsDialog, the local variable that holds the window manager's default display is named as if it were a DisplayMetrics object. It is really a Display. The misleading name makes the dialog sizing code harder to read, so it should be renamed to say what it holds.

The dialog gets the default Display from mContext's window manager. It then sets the window's layout params to 30% of the display width and 50% of its height, as the nearby comment explains with the 1920x1080 example. The variable is called displayMetrics, but its type is Display, not DisplayMetrics. A reader could think the sizes come from a DisplayMetrics lookup, or could reach for fields that don't exist on this type. Renaming it to display matches the type and clears that up.

This is only a rename. The calls to getWidth and getHeight stay the same, as do the 0.30 and 0.5 factors, the fullscreen immersive call and the soft input mode, so the sizing doesn't change. I'm deliberately not switching to DisplayMetrics or to a non-deprecated API here. That would be a behaviour-level change and should be handled on its own. The variable is local, so nothing else needs to change. A test would only need to confirm that the dialog still gets the same width and height.